The asset refresher has fallen behind the rest of the SDK and no longer builds. It still uses the old locations and shapes of the analytics events, the log-entry helpers and the logger, an older way of reaching the asset installer, and a different form of the HTTP client's response API. The rest of the SDK, including the web view bridge and the payment view, already uses the new layout. The refresher should build against that layout and keep its current behaviour: bundled-asset copying, network refresh, validation, and the analytics events it reports.

Right now AssetRefresher pulls its validation events (ASSET_VALIDATION_SUCCESS, _FAILURE, _UNCERTAIN, _ERROR) from a top-level Event in the analytics package. It takes createEntry and fromEvent from an analytics.helpers package and the Logger from the logging package. Newer code such as WebViewWrapper and KlarnaPaymentView imports AnalyticsEvents, takes createEntry and fromEvent from logging.helpers, and uses core.log.Logger. The refresher has to follow those locations. The events become members of AnalyticsEvents.Event, and their names and uses stay the same.

The entry-building calls also have to match the helpers as they are now. KlarnaPaymentView calls createEntry with two positional arguments, an event name and a message. So I pass ASSET_VALIDATION_ERROR.eventName with the exception message, and ASSET_VALIDATION_FAILURE.eventName with null, the same two values as today. The old named arguments probably no longer match the parameter names, so positional is the safer form. On the entry, addData becomes withParam and setPayload becomes withPayload. The lastModified value sent with updateEvent can be null, and it must still be passed through as it is now. The AssetValidationPayload keeps kind, the new and old metadata data, and isSameAsset.

AssetInstaller is now reached directly instead of through .instance, so it is probably an object now. The bundled-asset branch must keep its meaning. When the bundled copy is newer than the installed one for asset?.kind, it copies both the refresher's own kind and the metadata's kind, then calls clearAsset. asset can be null, so asset?.kind stays nullable in both isAssetNewer and the second copyFromAssets. I have to check that the installer's signatures still accept a nullable kind.

For the HTTP side, the response has to be read with body() and code() as method calls, not as Kotlin properties. That is probably because of the OkHttp version the project builds against. The surrounding logic stays as it is. A 200 passes the response to the callback through Result.success. The callback reads the body with safe calls so that a null response or body leaves json null and nothing is parsed. I am not changing any status handling here, only how the body and code are read.

The abstract setVersion and setAsset go out of AssetRefresher. Nothing in this class calls them. Any concrete refresher that declares them with override will stop compiling once they are gone, so each subclass needs a look. There the override modifier either goes, or the method goes entirely if nothing else uses it. Callers that hold an AssetRefresher reference and call these methods would break as well, so I need to search for them.

Beyond compiling, a test should pin the reported events. A validation exception should report an entry named with ASSET_VALIDATION_ERROR's event name and carrying the "Failed to validate asset, exception:" message, and the result should be UNCERTAIN. Each ValidationResult should map to its event with the AssetValidationPayload attached. The lastModified report should carry the parameter under the key "lastModified", including when the value is null. For the bundled path, a test with a faked installer should show that a newer bundled asset triggers both copies and a cache clear, and that an older one triggers neither.